The "delete downloaded" button on a course's video list shows the wrong size when the course's cached videos add up to more than about 2 GiB. The running total wraps around, so it can show a wrong or negative size. For example, two lessons of 1.5 GiB each should make the button read "删除已下载(3GB)". Users need an accurate figure to decide what to delete.

In CourseVideoListPagerNew, totalDownloadSize is declared as an int, but each record's getTotalSize() returns a long. The compound += in the loop over cached records narrows the sum without any warning, so once it passes Integer.MAX_VALUE it wraps. The loop counts every record for this type_id and user, finished or not. The increment added when a download is queued, totalDownloadSize += downLoadTotalSize, hits the same limit. I could cast inside the loop, but the simplest fix that covers both paths is to widen the field itself to long. Both increments then accumulate in long, and the stale comments about narrowing can go. The text built for tv_delete_all_download probably formats the size through a helper, and I still need to check whether that helper accepts a long.

The test should sit well past the boundary. I will insert two CacheCourseDao records for TRAIN_104, with hour ids 1041 and 1042, each 1536 MiB, which together exceed 2 GiB. Then I open the course and assert that the button reads "删除已下载(3GB)". That checks the summing and the formatting together.